The orientation flag in the game and intro canvases is called `qwertykeypad`, but it is really true when the screen is taller than it is wide. The name misleads anyone reading the size-handling code. It should be renamed to describe portrait orientation, with behaviour left exactly as it is.

In Game, the run-loop code compares W2 and H2, which come from getWidth/getHeight. It sets the flag to true when W2 < H2 and to false when W2 > H2. When they are equal it leaves the flag untouched, so the previous choice holds, as the comment says. The game only advances when the flag is false. Intro follows the same pattern and only paints its screen when the flag is false. Nothing about this logic concerns a keyboard, so `qwertykeypad` is simply the wrong word for a portrait-orientation flag. I'll rename it to `portrait` in both classes. I'm not touching the logic, including the equal-size case that keeps the prior value.

Because the field is package-visible, other code reads it directly. MenuTest asserts `m.intro.qwertykeypad` and `m.game.qwertykeypad` after resizing the display to 360×640. Those assertions need the new name, and they still pin down that a taller-than-wide display makes the flag true on both canvases. Any remaining references elsewhere in the project still need a search so the rename compiles everywhere.